The sign-up flow's photo crop step, in both the app and the account test helper, launches and expects an activity class named CropImage1 from the simplecropimage library. It should use the library's standard CropImage activity so the app and its tests point at the same, properly named cropper.

Right now SignupScreen.startCropImage builds its intent against CropImage1, and the test helper crop in AccountTest asserts that the next started intent targets CropImage1. It then builds that activity with Robolectric and feeds its result code and result intent back to the sign-up screen. The odd numbered name is unclear. I want the cropper referred to by its plain name, CropImage, in the eu.janmuller.android.simplecropimage package. The class itself and its manifest entry probably change in files I still need to check.

Since the screen and the test name the class directly, both must switch together. Otherwise the assertEquals on the component's class name fails, or the activity build does nothing useful. A full rename is better than an alias, which would leave two names for one activity. The test should keep pinning down that the crop intent targets CropImage and that the cropper's result is delivered back to SignupScreen unchanged.